If the user leaves the settings screen before the profile request returns, the nickname and other profile data are never saved for the rest of the app. The answer should be kept even when the screen is gone, so other screens still see the user's profile.

The setup-setting fragment asks the server for the profile when the settings screen opens. It fills tv_nick, tv_balance and tv_invite_code from the answer. The handling probably stops, or fails, when the fragment or activity is already destroyed, so the data never reaches Config. The fix is to split the two jobs. Storing the profile into Config.getInstance(), including nickName, always happens. Touching views only happens while the fragment is still attached and its views exist. I prefer this to cancelling the request on destroy, because cancelling would throw away data the app wants. I'd also rather not move the request elsewhere, since the rest of the flow still belongs to this screen.

The test signs in and reads the expected wx_nickname from the server's profile. It sets lock_first_login, probably so the activity does not send the user elsewhere on its first run. Then it runs SettingActivity through setup, pause, stop and destroy right away. It waits until Config.getInstance().nickName matches, which shows the late answer is kept and that touching dead views does not stop it.